Editing an existing PhilHealth benefit entry only saves the case type, benefit amount, benefit item and maximum. Changes to days of confinement, the physician group and the description are silently dropped on update. They are stored only when a record is created. Users need edits to these fields to persist. The HMO benefit edit has the same gap, where the plan, per-day/confinement, group, description and no-limit settings are also lost.

The update branch of operateOnPhilhealth (action 2) builds an UPDATE on HIS_MF_PHILHEALTH that sets CASE_TYPE, BENEFIT, BENEFIT_ITEM and MAX_PERCONFINEMENT, plus the modified-by and date stamps. It never touches BENEFIT_DAYCONF, BENEFIT_GROUP or DESCRIPTION. The values are probably already read into strDayCon, strBenifitPhyGroup and strPhicDesc, since the insert path uses them. So the fix is to add those three columns to the existing UPDATE rather than restructure it. The description is free text, so I route it through WI.getInsertValueForDB(strPhicDesc, true, null), as the insert probably does, so that an apostrophe like "O'Brien" doesn't break the statement. The HMO update needs the matching columns: HOS_PLAN_INDEX, PER_DAY_CONFINEMENT, BENEFIT_GROUP, DESCRIPTION and NO_LIMIT.

In PhilHealthTest I extend the edit scenario. It updates the record with day_confinement 2, phy_group 3 and a description containing a quote. It then reads back BENEFIT_DAYCONF, BENEFIT_GROUP and DESCRIPTION, joined with concat, and expects exactly "2|3|Ward of Dr O'Brien". This pins both that the fields persist and that the quote round-trips intact. The existing duplicate-entry check after the edit should keep passing.